The SkyDrive provider no longer builds against the reworked shared provider layer. The other providers have already been brought in line with the helper and base-class changes, but SkyDrive still uses the old names for its URL builder, the OAuth token field, the MIME-type lookup and the typed JSON request call. I want it to compile again and behave exactly as before. Folder creation, path lookup, downloads, direct file links, thumbnails, quota and user info, paged listing and the authorize URL should all keep working, including the retry with a refreshed token after a 401.

SkyDriveProvider builds every endpoint through SkyDriveApi.builder() and gets its authorize URL from SkyDriveApi.authorizeUri(). It reads the token from a field called oAuthInfo. For direct-link MIME types it calls HttpExecutor.getMimeType, and for typed responses it uses RestRequestExecutor.requestObject. The base class OAuth2ProviderBase now assigns and reads oauthInfo, and it and the other providers use RestRequestExecutor.requestAs and HttpExecutor.guessMimeType. So oAuthInfo probably no longer resolves to anything, and the old helper method names probably no longer exist. That is why this class fails to compile while its siblings are fine.

The fix is to move this class onto the current names and change nothing else. The SkyDrive URL helper is now SkyDriveUrls. Its apiRoot() gives the same root builder that builder() gave, and authorizeUrl() takes the client id and the desktop redirect, like authorizeUri() did. I could put the old names back as deprecated aliases on the helpers instead. But the other providers were switched straight to the new names, and aliases would keep two spellings alive for no gain. I'll match what the rest of the codebase already does.

Behavior has to stay the same, so I'll keep every path segment and query parameter as it is. That covers the parent id for the folder-creation POST, "/content" with return_ssl_resources=true for both the input stream and the file link, "me", "me/skydrive/quota", "/files" with sort_by=name and the optional limit and offset, and "/picture" with type=thumbnail. The date format string passed to the typed request stays "yyyy-MM-dd'T'HH:mm:ssZ", and the 30000 timeout stays too. getScope still returns the authorize URL built from the provider client id and the desktop redirect. The name is odd, but the Bitcasa provider now overrides the same hook under that name, so I'm leaving it.

The tricky spots are all the places that read the token field. addAccessToken checks it for null and requests a token if needed. The three 401 handlers (openConnection5, requestJson and the typed variant) call requestAccessToken, then rewrite the access_token query value in the saved URL with the fresh token. Both thumbnail builders, the JSONObject one and the model-based one, put the token straight into the link. Every one of these has to read the same field the base class fills in. If any still pointed at a separate field, the refresh would update a value SkyDrive never reads, and the retry would reuse the stale token.

Other files are being updated for the same reasons, including the Gson import path, the exceptions package and createHttpParams in the WebDAV provider. None of that touches this class beyond the names above. I still need to look for any other SkyDrive-side user of the old helper names, for example an uploader, and check that SkyDriveUrls.apiRoot() really gives the same base URL as before.

For tests, I'd check the exact strings the provider produces: the file link with access_token and return_ssl_resources, and the thumbnail link. I'd also check that the MIME type on HttpRequestData still comes from the file name. One test should fake a 401 on the first call and confirm the retry URL carries the refreshed token and the typed request parses the model.